When a Coinbase ticker message arrives without its own time field, the trade tick it records for charts takes an older timestamp left over from earlier messages. That can put a new trade into a past bar. Each recorded tick should carry the time of its own message, and fall back to the local time when the message has none.

In the ticker branch, a message that has a "time" field first updates LAST_TIMESTAMP on the ticker. Then, if the message has a price, a tick is recorded with t.getLastTimestamp() when that is positive, or the local time otherwise. The trouble comes when the message has no "time". LAST_TIMESTAMP then still holds the value from some earlier message, so the tick is stamped with an old time instead of falling back to time. Charts build their last bar from these ticks, so an old stamp can put a trade in the wrong bar.

I'll base the tick timestamp on this message only: use feed.parseTimestamp(jo.str("time")) when "time" is present, and time otherwise. This parses the string a second time. I could instead keep the parsed value in a local variable, but this keeps the edit to one line. A test should send a ticker message with "time" and then one without, and check that the second tick gets the local time rather than the first message's timestamp.